When the cart is reloaded and the server returns no items, the cart screen keeps showing the previous rows, with their checked state and total, instead of an empty cart. The screen should match the server's empty cart. Changing a row's quantity should also update the total for checked rows.

In `showData`, a code-0 response with items assigns `list`, builds a fresh `ShopCarFragmentAdapter`, sets it on `listView` and calls `refreshCheckBox`. A successful but empty response skips all of that, so the ListView keeps whatever adapter it had, with its old rows and amount text. I mirror the non-empty path in an else branch: a new adapter over the empty `list`, set on the ListView, then `refreshCheckBox` so the select-all box and amount are recomputed from nothing. I rebuild the adapter rather than mutate the old one. The non-empty path already works that way, and the old adapter probably holds its own reference to the previous data. I leave `checkBox` clickability alone here. Whether it should be disabled for an empty cart still needs a look.

The related quantity bug sits in the adapter. It needs to update `goods_num` through a new setter on the bean. It also needs to shift the money by price times the quantity delta, but only when the row is checked. A test should edit a quantity, toggle the row's check, and assert the amount text equals price times the new quantity.